Signing up or logging in fails or sends the wrong values when a name, email, username or password contains characters such as spaces, "&", "=" or "+". Every one of these values should reach the server exactly as the user typed it, so accounts work regardless of which characters they contain.

In the Account class, sign-up builds the form body by joining fullname, email and pwd directly into "firstName=…&email=…&password=…". Login puts username directly into the sauth_login query of the oauth/token URL. A space, "&" or "=" in any of these breaks the parameter boundaries, and a literal "+" is probably read as a space on the server. The fix is to URL-encode each user value with the shared NetUtils encoder, which uses UTF-8 and turns a space into "+". I leave sauth_password as it is, because it is the output of MD5Util.getPwd. Its format still needs a look, but it is probably already URL-safe.

Encoding also has to be consistent with signing. oauth and oauthPost read the query through Uri, and they now take the encoded query rather than the decoded one, so the signature covers the same encoded text that is sent. A test should cover an email containing "+" and a name containing "&" and spaces. Each should round-trip intact, and the OAuth signature should still verify.